IconPreferenceWithSwitch does not compile cleanly against the rest of the settings code. It imports ViewIds and AgreeAllClickListener from short, unclear packages, while the other preference views use the project's real resources package. Its switch listener should accept any ordinary click listener, so callers are not tied to one special listener type.

Right now IconPreferenceWithSwitch imports `res.ViewIds` and `listeners.AgreeAllClickListener`, and types `switchClickListener` as `AgreeAllClickListener?`. Two of the sibling preference classes I'm touching import `ViewIds` from `com.samsung.android.bixby.resources`, so the short `res` package looks wrong here. `AgreeAllClickListener` is a narrow type for something that only needs to react to a tap on the switch. I'll point the import at `com.samsung.android.bixby.resources.ViewIds` and make the property a plain `View.OnClickListener?`. That drops the dependency on the odd `listeners` package and lets any caller hand in a lambda or an existing listener.

Callers that assign `switchClickListener` still need a look. If they pass an `AgreeAllClickListener`, they only keep compiling if that type is, or can be adapted to, a `View.OnClickListener`. I also need to check that every `ViewIds` constant this file uses exists in the resources package. A test should bind a row, tap the switch, and check that the assigned listener fires.